When a hired unit rides a horse, the horse ignores the unit's orders. It only chases whatever the rider is targeting, so mounted units never follow their owner, hold position or ride a patrol route. Mounted hired units should obey the same orders as units on foot.

On the server, GOTMountEntity's tick checks whether its passenger is a Mob. If the rider has a live target, the horse pathfinds toward it at speed 1.2. That is the only steering it does. Hired units now get their order logic each tick through a LivingTickEvent handler that runs GOTHiredAi. That logic moves the rider's own navigator, but a mounted rider doesn't walk, so follow, hold and patrol have no effect while riding. The horse has to be the one that moves. I'll call a hired-mount controller at the start of the rider branch. If it reports that it handled this tick, I return early so the target-chasing code doesn't override it. If the rider isn't hired, the existing behaviour stays as it is.

I'm delegating to the controller instead of putting order logic in the horse. That keeps order handling in the hiring package, and the horse only needs a yes/no answer. Inside the controller I still need to check how a halted command is treated for a mounted unit. The test should give a mounted unit a patrol point while the owner is somewhere else. After a few ticks, the horse's navigation target should be that patrol point, not the owner.